In CommonUtil.HideBottomUIMenu, the API-level checks use bare numbers (17 and 19), so it takes a lookup to see which Android releases each branch covers. The checks should state those versions by name, with no change in behaviour. This is part of a wider cleanup of magic values across the app.

HideBottomUIMenu in CommonUtil has two branches. The first runs when SDK_INT is greater than 17 and less than 19, so only on API 18, and sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second runs from 19 upward and builds the immersive flag set. The bare 17 and 19 read as magic numbers. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT, keeping the same comparison operators, so the ranges stay exactly as they are. I don't want to reshape the conditions into something like ">= JELLY_BEAN_MR2". That might read more naturally, but it would risk a slip, and this is meant to be a rename that changes no behaviour.

The same method in WebViewActivity uses 11 as its lower bound, which I'll map to HONEYCOMB. That leaves the two copies with different lower bounds. I'll keep that as it is here and look at it separately, since merging them would change which devices take the first branch. The same sweep replaces other literals elsewhere, such as the Unity object name and the WeChat codes. A check should confirm that API 17, 18 and 19 devices each still land in the same branch as before.